The farm work DAO implementation only builds its insert and delete-all statements in the constructor. It never implements the operations callers need. Nothing can save a farm work entry, watch the entries for a farm on a given day, list the dates a farm has work recorded on, or clear the table. The class also relies on unclearly named persistence types, unlike the other DAOs, which use the standard Room classes. It should provide these four operations with normal Room behaviour and read like its sibling DAOs, so the diary's work log actually works.

Right now the class keeps a database handle, an insertion adapter and a shared delete statement, all typed with unclear short names (h_2, c_2, m_2, f_2). The adapter binds values through a field on the statement, statement.e. The insert text is INSERT OR ABORT with six columns, bound in order: id, farmid, date, type, description, createTime. The five text fields are bound as SQL NULL when absent. The delete statement is DELETE FROM `FarmWork`. Nothing ever runs either of them, because the class has no insert, query or delete methods. So the FarmWorkDao contract is not actually fulfilled.

I want the class to look like the other DAOs, which now use RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement. That means renaming the fields to __db, __insertionAdapterOfFarmWork and __preparedStmtOfDeleteAll. The overrides become bind and createQuery, and the statement methods are called directly instead of through statement.e. The SQL text, bind positions and null handling stay exactly as they are. The two stray AtomicBoolean constructions also stay; they are harmless.

Then I add the four operations. insert asserts it is off the main thread and wraps the adapter's insert in a transaction. deleteAll acquires the shared statement, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block after ending the transaction. getDatesByFarm runs SELECT DISTINCT(date) ... WHERE farmid = ? ORDER BY date DESC through DBUtil.query. It collects column 0 into a list sized by the cursor count and closes the cursor and releases the statement in finally. getWorksLiveForFarmForDate filters by farmid and date and orders by createTime. It returns LiveData from the invalidation tracker, keyed on the FarmWork table. It does not assert the thread, because the query runs later on Room's executor. The callable takes ownership of the statement and releases it. That mirrors what FarmExpenseDaoImpl does with its list-query classes. I still need to check that the FarmWorkListQuery callable exists and maps every column of FarmWork.

For the parameters I could call _statement.bindString directly, as the sync queries in FarmDaoImpl do with bindLong. The arguments here are nullable strings, though, so I use a small private helper. It binds NULL when the value is null, the same way the insert adapter treats nullable text. A null farmid then matches no rows, since farmid = NULL is never true, instead of failing at bind time. Also, if a stored date is NULL, getDatesByFarm will return a null element. Callers formatting dates should probably expect that.

Other parts need a look. The DAO interface must declare these four methods with matching signatures. The database class must construct this implementation with a RoomDatabase. Any caller that touched the old field names, or the adapter's old method names, needs updating. Comments in the sibling DAOs that said delete-all was never run are being corrected to point at deleteAll().

A test on an in-memory database should pin several things down. After inserting a few entries, getDatesByFarm returns distinct dates, newest first, and only for the requested farm. The live query emits only the matching farm and date, ordered by createTime, and emits again after another insert. Inserting a duplicate id fails rather than replacing the row. deleteAll leaves both queries empty. Null text fields round-trip as null, and calling insert on the main thread throws.